In both schedule-date expansion routines of TimeUtil, the early-return paths null out both entries of valid_date_array before returning. These writes look like leftover noise. The early exits should just return the list, and behave the same in both routines.

Both routines have an else branch with two guards. One fires when either validity bound on sch is null. The other fires when date_end is later than date_start plus one calendar year; a span of exactly one year still passes. On either guard, the routine clears valid_date_array[0] and [1] and then returns schDateList. On those paths the array does not seem to carry anything the routine produces. The clearing probably either repeats defaults or wipes values a caller set. Before dropping the writes, I still need to check every caller that supplies or reads valid_date_array, to confirm none of them treats null entries as the signal that the range was rejected.

I'll make the same edit in both routines so they stay identical. I won't touch the guards, the one-year comparison or its comment. This is part of a broader tidy-up; the duplicated closeQuietly helpers are moving into FileUtil elsewhere. A test should pin down that missing bounds and a span just over a year both return schDateList unchanged and leave valid_date_array as the caller supplied it. It should also check that a span of exactly one year is still expanded.